The VIP screen's dependency-injection component no longer fits the rest of the project. It refers to the app component, the repository manager and the Tangram engine and builder types by short, unclear names such as f.r.a.d.a.a, f.r.a.f.l_2 and f.e0.b.a.g_2. It calls app-component accessors like h(), d(), g() and j(), and it implements builder methods that the VIPComponent interface does not declare. It needs to compile against the real types, accessors, builder interface and observer factory again, and to keep wiring the VIP activity the same way, so the VIP page can be built and injected.

Today VIPComponent2 wires VIPActivity from three inputs: a TangramEngineProvider, an app component and a PayContract.View2. Its initialize method builds per-call providers over the app component for the repository manager, the RxErrorHandler and the Application. It wraps the user observer and the presenter in DoubleCheck. It keeps payChannelProvider and cacheServiceProvider uncached. injectActivity pulls a fresh Tangram builder and a fresh store from buildStore() on every call. That wiring is sound. What breaks it is the vocabulary. Every reference to the app component is typed as f.r.a.d.a.a, and its accessors are called by single letters. The Tangram engine, the Tangram inner builder and the repository manager appear under names that resolve to nothing the project declares.

The fix is to use the real types throughout. The app component is com.jess.arms.di.component.AppComponent. The repository manager is com.jess.arms.integration.IRepositoryManager. cacheServiceProvider and buildStore() produce com.tmall.wireless.tangram.TangramEngine. payChannelProvider yields TangramBuilder.InnerBuilder. The accessors become application(), rxErrorHandler(), repositoryManager() and imageLoader(), the last one feeding injectProgressHelper. The sibling components, NewsVideoComponent2, DramaComponent2 and TangramComponent2, need the same type substitutions. I'm keeping the names consistent across all of them, and I'll still check each one's accessors individually.

The builder has to match its interface exactly. VIPComponent declares its nested builder as VIPComponentBuilder, with methods tangramEngineProvider, view and appComponent. So the nested Builder implements that, builder() returns it, and the @Override setters are renamed to match. I can't just copy a naming convention from a neighbour. TangramComponent's builder interface is called Builder, and DramaComponent still implements DramaComponent.Builder, so each component follows its own interface. The null checks in the setters stay. So does build(), which checks view, appComponent and tangramEngineProvider with checkBuilderRequirement before constructing.

The user observer factory moves to app.di.UserObserverKappaFactory. It is still created from applicationProvider and cached with DoubleCheck, so the ordering that initialize's comment describes still holds. Application comes before the observer, and payChannelProvider comes before cacheServiceProvider. VIPPresenterFactory.create probably declares its first parameter as a provider of a model abstraction rather than of VIPModel itself. Passing vIPModelProvider unchanged then fails generic inference, so I pass it as a raw Provider, as the news-video and drama components do with their model providers. That costs an unchecked warning but leaves runtime behaviour alone. Changing the factory signature would ripple into other callers, so I'm not doing that.

There are edge cases I'm deliberately not touching. buildStore() still bypasses cacheServiceProvider and rebuilds the engine on each injection. The progress helper still comes from whatever imageLoader() returns. Both are the existing behaviour. The three app-component providers remain uncached and throw if the component returns null. I'm only changing names and types, not semantics. Other callers of VIPComponent2.builder() that used setCommonModule, setView or setAppComponent need a look, because those methods will no longer exist.

A test should build the component through builder() with all three inputs and inject a VIPActivity. It should check that the presenter and user observer are the same instances across two injections, because they are DoubleCheck-cached. It should also check that the pay order manager is a new TangramEngine each time. A second test should leave out each of view, appComponent and tangramEngineProvider in turn and confirm that build() throws IllegalStateException naming the missing requirement.